The generated-style binding classes for the chip filter and other screens call and override ViewDataBinding members under short, unclear names that do not match the androidx data binding API. They should use the library's real method names and signatures so they compile against the standard ViewDataBinding, fully implement its abstract contract, and behave exactly as they do now at runtime.

Right now ChipFilterBinding builds its view array through `j(view, 7, null, viewIdMap)`, calls `n(view)` and `h()` in the private constructor, and overrides `c()`, `f()`, `h()` and `k(int, int, Object)`. Behaviourally these are the binding lifecycle: `h()` sets `dirtyFlags` to 1 and triggers a rebind through `m()`, `c()` clears the flags, and `f()` reports whether any flag is set. None of these names line up with ViewDataBinding, so the overrides do not hook into the real base class. I map each one to its real counterpart: `mapBindings(null, view, 7, null, viewIdMap)` with the explicit null binding component, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `onFieldChange` takes its arguments as (int, Object, int), so the parameter order has to change, not just the name. The layout has no variables, but `setVariable` is abstract, so I add it returning false.

The same rename applies to ContactListBinding, BannerBinding, ItemPairBinding, WebViewBinding, QuizBinding and probably other binding classes. A test should pin down that a freshly bound view reports pending bindings, that executing bindings clears that state, and that `setVariable` and `onFieldChange` both return false.